Our generated view-binding classes, such as BalanceViewBinding, find their child views through an unclear helper, `c_2.v`, that lives in the Glide image library's package. The binding layer should not depend on an image-loading library for something this basic. Binding lookups should use the standard AndroidX view-binding support instead, so the code is easier to read and keeps working if Glide changes or is removed.

Each binding's bind method walks a list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child with `c_2.v(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null so the missing-view error can name that id. The helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. I am fairly sure it is a child lookup, but nothing in the name confirms that. AndroidX view binding provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and that is what these classes should call. Writing a local helper would only replace one unclear dependency with another.

The new call takes its arguments in the opposite order, root view first and then id, so I have to swap them at every call site. The casts and null checks stay as they are. A view of the wrong type still fails with ClassCastException, which the existing comments describe, and a null result still breaks to the missing-id error. I also have to swap the imports, and the same edit applies to every other binding class, including NotificationViewBinding, ViewHolderPaymentListBinding and ActivityPaymentNewBinding. The module probably needs the viewbinding artifact on its classpath, which still needs checking. A test should show that bind returns populated fields when every view is present, and that it reports the first missing id when one view is absent.